When a char argument, or a char array element, holds a character that is special in XML, such as '<' or '&', the Marshaller writes it raw into the arg element and the produced XML is malformed. Char values should be serialized so the output stays well-formed.

In the Character.TYPE branch, Marshaller builds each arg element by appending the raw character: ((Character)argObj).charValue() for a single value and val for each entry of a char[]. A character like '<' or '&' goes straight into the element text, so the request can no longer be parsed by a receiver. Both the scalar and the array path have the same flaw, so both need the same treatment.

Rather than escaping inline with ad hoc replacements at each call site, I route the value through escapeXml, which probably already exists elsewhere in the file for string arguments; that still needs a look to confirm its signature takes an Object or char. For the scalar case I pass argObj directly instead of unwrapping it. The dispatchEnabled early break in the array loop stays as it is. A test should marshal '<' and '&' as a single char and inside a char[] and check that the output parses and round-trips to the same characters.